AccountViewModel passes its NewUserProfileRepository to CoreAuthViewModel through an explicit downcast to NewCoreUserProfileRepository. If the injected implementation does not also implement that core type, the app crashes at runtime with a ClassCastException. The view model should hand the repository over directly, without a cast.

Right now AccountViewModel receives newUserRepository as a NewUserProfileRepository and casts it to NewCoreUserProfileRepository in the super call to CoreAuthViewModel. The compiler can't check that cast, so any binding whose implementation doesn't also implement the core interface fails only when the view model is constructed. The same pattern shows up in DetailsBookingCompletedRepositoryImpl with CoreAffiliateAidRepository and in AffiliateRepositoryImpl with NewCoreSharedPreferencesManager. That last one even carries a comment warning about the ClassCastException. I'm removing those casts together.

Dropping the cast only compiles if CoreAuthViewModel's constructor accepts the app-level type. That means NewUserProfileRepository probably needs to be, or extend, the type the core expects, and I still need to check this on the CoreAuthViewModel side. Once the cast is gone, the NewCoreUserProfileRepository import is unused and can go. A test should build AccountViewModel with a plain NewUserProfileRepository fake and confirm that construction doesn't throw.